Across the game code, field reads and method calls on units, spawn points, goal markers and the canvas are wrapped in casts to types the objects already have: Actor, MoverSprite, TileMover, Block, Layer, Canvas. There are also imports that nothing uses any more. This noise makes the level-goal checks, the player and opponent setup, and the spawn-point search hard to read and review. I want these redundant casts and dead imports gone so the code states plainly what it does. Gameplay, networking and rendering must behave exactly as before.

As it stands, GameState reaches through explicit casts almost everywhere it touches a unit. findNearestSpawnPoint casts each ToggleSprite to Actor before reading friendly or calling distanceTo. createPlayerUnits casts game.playerUnit and game.opponentUnit to Actor, MoverSprite and TileMover just to set friendly, call configure or setMoveSpeed, or add to tiles. The goal and bomber checks cast playerUnit to Actor or Block and each goalMarkers entry to Actor or Layer around every getCol, getRow, isVisible and setVisible. The text renderer casts canvas to Canvas for getHeight. Because of these casts, the Canvas and Layer imports look used when they barely are.

The receivers already have a type that supplies these members. playerUnit is a Block, since it is assigned new Block(...) and its captured field is read through a Block cast. Block probably sits under TileMover, MoverSprite, Actor and Sprite, so each cast is an upcast that the compiler resolves with no cast at all. The goalMarkers elements and canvas are probably typed the same way. I'll confirm each declared type as I go. Every cast is a widening, so none of them can fail at runtime and none adds information.

The fix is to drop each cast and call the member directly on the expression. I keep the cast that does real work: (ToggleSprite)spawnPoints.elementAt(i). That one narrows from Object, because Vector hands back Object. I also leave the logic as written, including the way bestDistance is recomputed. A larger refactor might be tempting, such as bringing in generic collections or a shared helper for the repeated "player stands on marker i" test. But the target is J2ME, without generics, and a helper would change the structure of code whose only problem is noise. Removing the casts alone keeps the change mechanical and easy to verify. Once they are gone, the Canvas and Layer imports in this file are dead, and I delete them.

There is one real trap here. Methods dispatch virtually, so removing a cast never changes which getCol or isVisible runs. Field access is different: it binds statically. If any subclass such as Block or ToggleSprite declares its own friendly, worldX or worldY and hides the one in Actor, then ((Actor) x).worldX and x.worldX read different fields. I need to check that the class hierarchy does not hide any of these fields before I treat the edit as behaviour-preserving. The same check applies to tiles on TileMover and captured on Block. Null handling stays the same, since every goalMarkers null check remains in place.

The same pattern runs through the code that uses these classes, so I'll clean it up there too. GameLoop casts towers, mines and playerUnit to Actor and Layer. EnemyUnit casts GameState.game.playerUnit, playerBase and newUnit. ResourceLoader casts disMidlet to Canvas for repaint and playerUnit to MoverSprite for direction. GameLoop and ResourceLoader then have unused Canvas, Layer or GameCanvas imports to remove. I'll only delete an import after confirming nothing else in that file still names the type.

There is no new behaviour to test, so verification means showing that nothing moved. The project must compile cleanly with no unresolved symbols after the imports go. I'll play a level to confirm several things still work: reaching goal marker 0, picking up the capture marker and returning to base, collecting markers 1 to 8, and triggering each bomber strike. In each case the marker should hide and the message should appear as before. Player and opponent spawning and the nearest-spawn choice should also be unchanged. A Bluetooth session start should still repaint the owner canvas and send the player's direction.